Our model enums (NtnEvidence and its siblings) expose getEntries() through the raw, untyped EnumEntryList from the entries/enums helper packages. Callers get no element type and must cast. Entries should come back as a properly typed Kotlin EnumEntries of the enum itself, consistently across all model enums.

Right now NtnEvidence keeps a private static $ENTRIES built with EnumSupport.entriesOf(values()) and hands it out through getEntries() as a bare EnumEntryList. That type carries no generic parameter, so anything iterating the entries sees untyped elements and has to cast back to NtnEvidence. It also ties the model to the separate entries and enums packages when the Kotlin stdlib already offers kotlin.enums.EnumEntries with the right shape. I'll switch the field and the getter to EnumEntries<NtnEvidence> and build it with EnumEntriesKt.enumEntries(values()). That keeps the eager static field and declaration order instead of rebuilding per call.

The same edit applies to every enum in com.talsato.model (BtType, CellType, NtnTier, AprsSource and the rest) so the API stays uniform. Callers that currently cast or name EnumEntryList probably need a look. A test should assert that getEntries() equals values() in order and that its elements are NtnEvidence without casting.